The BACnet device config class is full of bare numbers whose meaning has to be looked up. Every hidden action, in both its annotation and its Action definition, carries the flag value 4. The serial-number error handling compares the error class against 2 and the error code against 32. The comment next to that check has to explain that these mean property / unknown-property. I want these written with the named Niagara and BACnet constants, so a reader can see the intent at a glance and a typo cannot quietly change behaviour. Nothing about runtime behaviour should change.

Four actions are declared with a literal flag value of 4: getNextFreeInstanceId, cleanup, updateFreeIdList and getSerialNumber. The value appears twice for each, once in the @NiagaraAction annotation and once in the newAction call that builds the static Action. The surrounding context suggests 4 is meant to make these actions hidden, but the number says nothing by itself. Further down, the catch for ErrorException tests getErrorClass() == 2 and getErrorCode() == 32. That check keeps a device with no serial number from producing a warning, and only the comment explains the magic numbers.

The fix is to name the values instead of encoding them. The Niagara Flags class is the natural source for slot flags, so I use Flags.HIDDEN in all eight places, which means adding an import for javax.baja.sys.Flags. I could define a private constant in this class, but it would only duplicate the framework's name and could drift from it. For the BACnet error I use the constants ErrorException exposes, PROPERTY and UNKNOWN_PROPERTY. That keeps the meaning attached to the exception type the code already catches, and saves adding a separate enum lookup. The existing comment can stay, because it still describes why the branch is empty.

The edge case is equivalence. Flags.HIDDEN has to equal 4, and ErrorException.PROPERTY and UNKNOWN_PROPERTY have to equal 2 and 32. If any of them differs, the actions would get different flags or real warnings would be suppressed. I expect they match, but I still need to check their values before relying on them. Annotation attributes need compile-time constants, so Flags.HIDDEN must be a static final int. It almost certainly is, and the build will confirm it. I should also confirm that ErrorException carries these constants on the class itself rather than on a nested error-class type.

A test should pin down that the four actions still report the hidden flag through their slot flags. It should also check that an ErrorException with class property and code unknown-property in the serial-number path is still handled silently, while any other error class or code still goes through the warning path.